The update and download code in the settings activity is hard to read because several local names and parameters say nothing about what they hold. The stored version name is called `versionName1`, which sits next to the installed `versionName` and invites mix-ups. The download URL parameter of `xiazai` is called `ad`. The content URI handed to the installer is called `apkFile` even though it is not a file. I would like these renamed so that they say what they are, with the update check, download and install behaving exactly as they do now.

In the update click handler, the code reads `http` and `versionName` from the `iappfile` preferences into a local named `versionName1`. It then compares that value with `versionName`, which is probably the installed version taken from `PackageInfo`. If the source does not start with "http", or if the two names are equal, it shows the "已是最新版本" toast. Otherwise it starts the download. Any difference offers an update, not only a newer version, and the existing comment already says so. With `versionName1` and `versionName` side by side, it is easy to misread which value is stored and which is installed. I rename the local to `savedVersionName` and keep the condition identical, so behaviour stays the same.

The method `xiazai(String ad, File file, ProgressBar pb, TextView tv)` passes `ad` straight to `HttpRequest.DOWNLOAD`. On its own, the name `ad` reads like "advertisement". I rename it to `url` and update the doc comment, which mentions the parameter by name, so the two stay in step. A parameter rename does not change the signature as callers see it, so calls to `xiazai` need no edits. Renaming the method itself would be the bigger clarity win, but it would touch every caller, and I keep this change to names local to the method.

In the Android 7.0-and-up branch, `FileProvider.getUriForFile` returns a `Uri`. Storing it in a variable called `apkFile`, while a real `File file` is also in scope, is misleading. I rename it to `apkUri` and use the new name in `setDataAndType`. The intent flags, including the read-URI grant, and the authority string stay exactly as they are.

DemoAdapter gets the same kind of cleanup alongside this one, with `ID` becoming `imageId`. Every change here is a pure rename, so the thing to check is that it compiles and that the flow behaves as before. An equal stored version should still give the toast. A non-http source should still give the toast. A differing version should still download to the given file and, on N and above, open the installer with a content URI.